Clean up the repeated handling of the "Exit Pointing" menu item in the map handler. Several registration and status branches each carry their own copy of the null-checked disable of that item. The item may be absent when the handler is built without a menu zone. These copies are easy to get out of step: a future branch could forget the null check or change it in one place only. I want one shared way of disabling the item that all the branches use. Behaviour must not change: the item is disabled when present, and nothing fails when it is absent.

Right now, every branch in MapHandler that reacts to a registration or status change disables the Exit Pointing menu item with its own inline guard. Each one checks jMenuItem against null and then calls setEnabled(false). I count six copies. They sit in the unregistered path, the registered path, two error paths that log through m_logController, the path that also disables TelephoneCallUI's mute button, and the path that builds a RegistrationStatusUI panel. The null check is there because jMenuItem can be missing when the handler was built without a menu zone. Nothing states that reason near any of the copies, so it is easy to drop the check when writing a new branch.

I plan to add one small private helper that holds the guard and the disable call. I'll put a short comment on it saying why the item can be null, and have all six sites call it. I'm not going to turn the field into a non-null placeholder menu item. That would change what the code creates, and other code may test jMenuItem for null in ways I haven't checked yet. I'm also not going to fold the calls that usually follow, setIsExitPointingFlag(false) and setContinueSearching(true), into the helper. Those don't follow every call: in the registered-status branch that builds the panel, setContinueSearching(false) and then setRegStatus run just before the disable, and the registered path is followed by enabling the call button. Keeping the helper to just the menu item keeps it correct at every call site.

Each site keeps its order. The disable still happens before setIsExitPointingFlag(false) wherever it did before, and still after the error-logging try/catch blocks. The existing comments about the item staying disabled while unregistered, and after registration, stay next to the calls.

This is a pure refactor, so a test only needs to pin two things. First, with a handler built with a menu item, driving each registration outcome leaves the item disabled. Second, with a handler built without one, the same outcomes run without a NullPointerException. I'll also search the rest of the class for any remaining inline copies that should use the helper.